The floating buoy controller is hard to read and review. Its parameters and locals carry names like paramContext, paramInt1, paramInt2, i, j, k and localWindowManager, which say nothing about what the values are. Anyone changing how the small button or the expanded panel is placed has to trace every variable to learn that one is a screen height and another a saved position. I want the class to read clearly, with names that state each value's meaning and no needless branching. How the windows are shown, placed and removed must not change at all.

Right now showSmallWindow reads the screen height into i, records the orientation in AppConfig on every call, and, if no small window exists, builds one. When the layout params are new, it fetches the saved position into j and k. If j is non-zero it uses j as x, otherwise it sets x to 0. If k is non-negative it uses k as y, otherwise y becomes half of i. showBigWindow puts the screen width in i and takes two unnamed ints. It docks the panel at x 0 on the left or at screen width minus panel width on the right, and sets y to paramInt1 minus the status bar height minus paramInt2. The remove methods, createLayoutParams, getWindowManager and getWindowContext follow the same naming style.

The trouble is only the names. Nothing in the logic is wrong, but i, j, k and paramInt1/paramInt2 make every reader reconstruct the meaning, and the comments never spell out what paramInt1 and paramInt2 are. The plan is to rename throughout: context, windowManager, screenHeight, screenWidth, sharedInfo, savedX, savedY, layoutParams, and e for the caught exceptions. For the two ints in showBigWindow I'll use upY and touchY. The formula subtracts the status bar from the first and then subtracts the second, so the first is probably a raw screen Y at finger-up and the second a touch offset within the view. I still need to confirm that against the callers before I settle on those names. The example comment for the y computation should use the new names so it stays accurate.

The one structural change is the x assignment. The branch "if j != 0 then x = j else x = 0" always gives x the value of j, because in the else case j is already 0. Assigning savedX directly has identical results for every input, including negative saved values, which the old code also passed through unchanged. I'll leave the y branch as a branch. A negative savedY really does mean no stored position and falls back to mid-height, so that condition carries meaning and can't be collapsed. I'm not moving the orientation bookkeeping, the null checks on smallWindow and smallLayoutParams, or the clearing of fields after a failed removeView. The comments around them describe deliberate behavior.

I considered going further, for example merging the two remove methods or pulling the layout-param setup into a helper. That would mix behavior-bearing edits into what should be a pure readability pass. It would also make it harder to check that nothing changed. Renames of parameters and locals don't affect Java callers, so no other code needs updating for this class. The same naming cleanup is going into StringUtil, where paramString and the encodeCharacter parameters become text, allowed and builder, so the two files stay consistent.

The edge cases to check are the ones at the boundaries of the simplified and kept conditions. A savedX of 0 must still give x 0, and a non-zero savedX, negative included, must pass through. A savedY of exactly 0 must be used as is, not replaced by the midpoint. A negative savedY must give screenHeight / 2. A right-docked big window still needs its width read after construction, so the order there must stay as it is.

A test should pin these down. Saved X of 0 and some non-zero value, saved Y of 0, a positive value and a negative value on a known screen height, such as 1920 giving 960. It should also cover a left-docked big window at x 0, a right-docked one at screen width minus panel width, and a big-window y equal to upY minus status bar height minus touchY, such as 800, 72 and 100 giving 628. If these hold both now and after the rename, the refactor is behavior-neutral.